The card class stores the seat a card was dealt to in a field called `points`, which misleads anyone reading the play, trick-collection or test code into thinking it holds a score. Rename it so the name says what it holds, with no change in behaviour.

Right now CardActor takes a byte in its constructor, stores it as `points`, and prints it in toString. The playing screen reads it only as an owner seat. It uses 0 to 3 to pick the table slot in playCard. It skips showFace for seat 3, whose cards are already face up. It also uses the lead card's value to choose the winnerSlot the trick slides toward. The GamePlayScreen doc comment even has to explain that the seat "is read from points". A plain rename to `seat` removes that note. I keep the field public and a byte, so every reader stays the same apart from the name, and I change the constructor parameter to match.

Every use of `.points` has to follow: the comparisons in playCard, the winner-slot selection, and the GamePlayScreenTest assertions on the trick winner. Other callers of the constructor and other readers of the field probably exist in the dealing code and still need a look. The existing trick tests, which expect winners at seats 1 and 2, should still pass unchanged under the new name.